The shutdown path in SwitchLambda2 publishes recomposer states through an opaque enum, c2_2, while other code compares the same state value against Compose's own Recomposer.State. Mixing two representations of one lifecycle is confusing and error-prone. This code should use Recomposer.State directly, so readers and other modules see one consistent state type.

When the cancel branch runs, channel.u.k receives c2_2.ShuttingDown if a job exists. That happens before job.b(cancelError) cancels the job and channel.r is cleared. With no job, the error goes into channel.e and channel.u.k receives c2_2.ShutDown. c2_2's name says nothing, and LambdaDispatcher2 is moving from its own RunState to Recomposer.State for its ordering check against Idle. If the writers here keep pushing a different enum into the shared state, that cast and comparison will break or disagree. So I replace c2_2 with Recomposer.State.ShuttingDown and Recomposer.State.ShutDown and drop the f1.c2_2 import. The order of writes stays the same.

Wrapping or mapping c2_2 onto Recomposer.State would keep two types alive for no gain. I still need to check that the field behind channel.u is typed to accept Recomposer.State, and that no remaining reader or writer of that state uses c2_2. A test should cancel both with and without an active job. It should assert ShuttingDown before cancellation in the first case and ShutDown with e set in the second. It should also check that the dispatcher's Idle comparison still treats both states as below Idle.